Callers turn plain strings into UiText through several differently named helpers (toUiText, asText, the asUiText property), so previews across feature modules are inconsistent. The design system should offer one function-style conversion that all callers use, giving the same DynamicString result as the property.

The design system's UiText file defines the inline property String.asUiText, which wraps the string in UiText.DynamicString. Callers elsewhere reach for other names. The CopyLeaderIconCard previews in this copy-trading module call "Hello".toUiText(), and a ForexSettingItem preview calls asText() on a resolved string. These scattered names are probably why builds break as helpers get renamed or dropped. I'll add a plain function next to the property, String.getAsUiText(), returning UiText.DynamicString(this). I'll keep asUiText so existing property users don't all have to change at once. Then I'll point both light and dark previews here, and the setting-item preview, at it.

Whether toUiText and asText still exist, and what else imports them, still needs a look. Every remaining caller in other modules has to move over before either can go. A test should pin down that "abc".asUiText and "abc".getAsUiText() both resolve to "abc" through asString(context). It should also check that a DynamicString of "" still counts as isNotEmpty while UiText.Empty does not.